The address and account network interfaces only accept `HashMap<String, Any>` for their query maps and request bodies. The model code builds its parameters as general mutable maps with nullable values, such as an `addrid` that may be null, so the calls do not type-check against these signatures. Every caller would need a cast or a copy. I want these endpoints to accept any map whose values may be null, so that callers can pass what they already build. The address endpoints should also match the one search endpoint that already takes plain maps.

Most methods in `AddressService` declare their `@QueryMap` and `@Body` parameters as `HashMap<String, Any>`. That covers the village list, address list, add, delete, get-by-id, edit, set and get default, split, and the order-address updates. `searchAddress` is the only one that already takes `Map<String, Any>`. The callers in `AddressModel` build their parameters as `MutableMap<String, Any?> = HashMap()` and store nullable values, for example `params["addrid"] = addrid` where `addrid` is a `String?`. A map typed this way is not a `HashMap<String, Any>` in Kotlin's eyes, on the map type or the value type, so these calls don't compile without casts or copying.

The root cause is that the interface asks for more than it uses. Retrofit only needs to iterate the entries of a query map and serialize the body map. Requiring the concrete `HashMap` and non-null values pushes an implementation choice onto every caller. I'll change every such parameter to `Map<String, Any?>`. The read-only `Map` accepts `HashMap`, `mutableMapOf`, or `mapOf` alike. The nullable value type matches what the callers actually put in. `searchAddress` gets the same `Any?` treatment so the whole interface is uniform.

I considered two alternatives. One is to keep `HashMap<String, Any>` and make each caller filter nulls and build a `HashMap`, but that spreads boilerplate across every model method. The other is `MutableMap`, but nothing here mutates the map, so the read-only type is the honest contract. `EntryService` has the same `HashMap<String, Any>` pattern on `subuserinfobyuserid`, `setPrivacyRecommend`, `getPrivacyRecommend` and `accountShadowList`, and I'll widen those the same way. The new `HomeService` still declares `HashMap<String, Any>` parameters. I'll leave that alone unless its callers run into the same mismatch.

Allowing null values moves a check from compile time to runtime, and that is the edge case I care about. As far as I know, Retrofit rejects a null value in a `@QueryMap` when the request is built. So a null `addrid` passed to `deleteAddressById` or `setDefaultAddress` would probably surface as an error on the observable rather than a silently missing parameter. For `@Body`, whether a null entry is dropped or written as JSON null depends on the converter and its null-serialization setting, which still needs a look. Either way the behaviour for non-null values is unchanged, because the same entries reach Retrofit.

On the caller side, `AddressModel` needs touching where the tighter types previously forced explicit generics. The `MXNetTransformer` type arguments can now be inferred. The `getAddressList` observer should be typed on `AddListResult` rather than `AddListResult?`. The change-count write should go through `setAddressChangeCount`. Other users of `AddressService`, `addressService2`, and `EntryService` should compile unchanged, because any `HashMap<String, Any>` they pass is still a `Map<String, Any?>`. I'll still need to build the whole project to confirm nothing relied on the concrete type.

For tests, a compile-level check is the main guard: a call passing a `MutableMap<String, Any?>` to each widened method must build. Beyond that, I'd like a request-level test against a mock server for a couple of endpoints. It should check that `action` and `addrid` appear as query parameters when set, that a body map serializes to the expected JSON, and what happens when a query value is null. That last case pins down the runtime behaviour that the new nullable signature now allows.